The color dialog in the libraries test is covered by two near-identical tests, each built through a shared private helper. Both only check that the clicked button raises the matching event. I want one test that shows the same two buttons in turn, on fresh dialogs, and checks the whole event sequence, so the suite stays small and the positive and negative cases cannot drift apart.

Right now `colorDialog(int button)` builds a `Cdialog` with the `ba` object and event name "cd". It sets the title, content, positive and negative texts, shows the dialog and clicks the given button. `colorDialogRaisesPositiveClick` expects `events` to equal only "cd+", and `colorDialogRaisesNegativeClick` expects only "cd-". The helper exists only to serve these two tests. I plan to fold everything into one test that loops over `BUTTON_POSITIVE` and then `BUTTON_NEGATIVE`, creates and shows a new dialog each time, and finally asserts "cd+" followed by "cd-".

The edge case to pin down is that `events` collects across both passes within a single test. The ordered list therefore proves that each click fires exactly one event and that the events come in click order. It also shows that a second dialog with the same event name still raises its own event after the first one. A fresh `Cdialog` per iteration keeps each click tied to its own dialog. I also need to check that `click` finds the most recently shown dialog, since two dialogs are shown in one test. The desktop slider test changes at the same time in this round of test tidying.